Each generated view binding takes a component parameter typed with an unclear name (`e_2`). Each one also imports its tag key from a separate `binding` package. I want every binding to take the readable data-binding component type and to tag its root with a key reached from its own package. The code should read plainly, and the tag that other code looks up should behave as before.

Today each binding constructor, ShimmerBannerBinding among them, accepts an `e_2` component. It hands that component to `ViewDataBinding.i0` and to the superclass constructor, collects the view slots, and clears the root layout's tag. It then stores itself on the root with `BindingTags.dataBinding`, imported from the `binding` package, and calls `d0` to schedule the first bind. I'm changing two things. The parameter becomes `DataBindingComponent`, imported from androidx.databinding. The tag call uses `TagKeys.dataBinding` with no import, so that holder has to live in the same package as these bindings. Slot counts, casts and tag clearing all stay as they are.

This only works if `i0` and each superclass constructor, ShimmerBinding here, accept `DataBindingComponent`, so I need to check their signatures. `TagKeys.dataBinding` must resolve to the same id that `BindingTags.dataBinding` held. Otherwise any code that reads the binding back from the root by that key stops finding it. Every sibling binding needs the same edit. I also need to find any remaining uses of `BindingTags` and decide whether it can go. A test should construct a binding on an inflated layout and assert two things: the root's tag under that key is the binding, and the views land in the expected fields.